The sticky-header decoration's method for clearing its cached headers has an unclear one-letter name, a(). Callers and the comments that explain when headers get refreshed are hard to follow. It should have a descriptive name, and everything that mentions it should use that name.

In this fragment, a StickyRecyclerHeadersDecoration is built from the adapter with a second argument of 2 and added to the RecyclerView. An AdapterDataObserver is then registered, and only its onChanged callback is overridden. The comment above the observer warns that the notifyItemRemoved and notifyItemRangeChanged calls in onAlbumDeleted arrive as range callbacks. Because of that, they never reach headersDecor.a(). That warning matters, but a() tells a reader nothing about what the call does. I'm giving the method a name that says it invalidates the cached headers.

The rename happens in the decoration class, so every call site and every comment that names a() has to follow it. That includes the onChanged bodies here and in SignDetailActivity, which probably call it directly. In this fragment I only reword the comment so it names the new method. What it says about which callbacks are forwarded stays accurate and unchanged. This work doesn't touch how onAlbumDeleted notifies the adapter. To check it, the project should still compile, and a search should find no remaining calls to a() on the decoration or mentions of it in comments.